Several test classes each keep their own private copy of the "run the main looper until a condition holds, 10 s at most" loop. Some copies also advance the clock a fixed amount per turn so that frames and sliding sheets progress. The shared helper cannot do that, so the copies drift apart. One shared helper should cover both uses.

The shared `await` in this file loops until its condition holds or 10 seconds pass. Each turn it calls `idle()` on the main looper and then sleeps 10 ms, and at the end it asserts the condition. `idle()` runs only what is already due and never moves the clock, so anything driven by time, like frames or animations, never moves forward. That is why StoryBridgeTest keeps its own `until` that calls `idleFor` 20 ms a turn, and ProductSheetTest keeps a private `await` that does the same 50 ms a turn. Apart from that step, both are copies of this loop.

I give `await` an optional `Duration` step as its first parameter, defaulting to null. With null it keeps plain `idle()`, so current callers using trailing-lambda syntax compile and behave as before. With a step it calls `idleFor(step)`. The two test classes then become one-line delegates that pass 20 ms and 50 ms. ProductSheetTest's private function is also named `await`, and ProductSheetTest sits in another package without importing the shared one, so it calls `app.kyc.await` by its full name. The existing suites are the check that nothing has changed.